After a user opens offline mode from the main map screen and then closes it, the map sometimes comes back stuck in fullscreen and its usual controls stay hidden. The map should always have its controls again once offline mode is dismissed and the search screen is back in front. This matters because without the controls the user has no obvious way to search or filter and may think the app has broken.

Only a test changes here, so I am pinning the behaviour down rather than changing production code. The test class already builds MainActivity with Robolectric, finds the MapSearchFragment and waits on fragment state with idleUntil. For this scenario I open OfflineModeFragment through activity.openFragment and wait until the search fragment is no longer resumed. Then I close it with activity.popFragment and wait until search is resumed again. After that I assert that activity.isMapFullscreen() is false. I initialise the test WorkManager first, as the offline-mode screen probably needs it.

Waiting for search to be resumed is not enough on its own. Restoring the map controls probably runs as a posted task on the main thread, so right after resume the fullscreen flag may not have settled yet. That is why I drain the main looper with shadowOf(Looper.getMainLooper()).idle() before the assertion. Without that step the test could pass or fail depending on timing, not on real behaviour. This needs the Looper, shadowOf and assertFalse imports. I am keeping to the public activity methods rather than reading view visibility, so the test checks the user-visible outcome and not one particular way of implementing it.